The home screen can be recreated by the system while a tab's fragment is on show, for example when the device turns. Nothing checks that this works. The home screen should survive recreation whichever tab is selected (find work, myself, home), so users don't hit crashes after rotating.

The existing SecondStartTest drives one HomeActivity through its tabs. It clicks to_findwork, waits for findwork_lv and checks that to_findwork_btn is selected, then moves on to the action steps. It never recreates the activity. Recreation is what the system does on a configuration change, and it restores the attached tab fragments from saved state. So if a tab's fragment needs constructor arguments, or depends on fields the activity sets only after it starts, the app fails on rotation and no test notices.

I want to cover this without disturbing the `home` instance the rest of the test relies on. I'll build a separate HomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. For each of to_findwork, to_myself and to_home, I click the tab on turned.get() and then call recreate(). Each tab's fragment must then come back cleanly. The test pins down only that recreation doesn't throw. Any fix in the fragments or in HomeActivity's state handling still needs a look.